The Filter API has no clear way to get an "empty" filter, one that sends no query parameters and shows no chips. Callers have to build one by hand from an empty piece list through an extension helper. The filter types should offer a named, discoverable way to get one.

Today, anyone who needs a filter with nothing in it calls fromPieces(emptyList()) from app.extension. The test does exactly this to check isEmpty(). That works, but the intent is hidden, and callers need to know about an extension function outside the Filter interface. Filter already has a companion object holding shared helpers such as availabilityMerger, so a small factory there is the natural home. I'll add Filter.empty(), delegating to fromPieces(emptyList()), with a doc comment saying it sends no parameters and shows no chips. I won't add a separate empty implementation class, because it could drift from what fromPieces produces.

This needs an import of app.extension.fromPieces in this file. The test should switch to Filter.empty(). It should also check that both isEmpty() is true and query(context) returns an empty list, since that second point is the behaviour the doc comment promises.